The people details screen is not reliably current when a parent returns from the bed times screen. The app opens the details anew on the way back, but our control tests keep the first details object and reopen screens from it. So they do not exercise what the user actually sees. If a custom bedtime is added for today and the parent goes back, the details row for bed time should list that range. We want the tests to follow the real back flow and to check that today's bedtime shows up there.

Right now the bed times tests open the details for "Alex", keep that PeopleDetails in a local, and every `reopen(screen, details)` calls `onBackPressed` on the TimeLimits screen, idles, and opens the control again from that same old details object. The websites, applications and content filtering tests do the same thing by hand. That only works if going back lands on the activity we already hold. The app instead starts the details again when the user leaves a control screen, so the held object is stale. The tests then pass while reading a screen the user never returns to. That is also why nothing checks that the details reflect what was just saved.

The fix is to stop carrying the details around and to take whatever the app opens after back. I'll use a `back(screen)` step from the shared test base, which probably presses back, lets things settle and returns the activity that comes up next. `reopen` then needs only the screen and becomes `open((PeopleDetails) back(screen))`. The cast documents the expectation that back leads to a details screen and fails loudly if it doesn't. I could keep the old local and re-check it after resuming, but that would still test the wrong instance. The other tests in the controls and people areas move the same way. EditPersonTest drops its ActivityController and reads a freshly opened PeopleDetails and then PeopleList. The places tests take the next started activity rather than reopening places by hand.

The new test pins down the user-visible part. It opens bed times for Alex, selects position 2 on the type spinner (the custom mode the earlier test also reaches at position 2), and presses the card for today. Today's card comes from `Calendar.DAY_OF_WEEK - 1` into an array ordered Sunday through Saturday, which matches Calendar's Sunday-first numbering. That way the test works whatever day it runs on. It adds the range 13 to 15 with the existing `addRange` helper, backs out with `onBackPressed` and idles, then goes back once more to reach the details. It asserts that the row labelled with the bed time string in the options list contains "13:00 - 15:00".

There are edge cases to keep in mind. The expected text assumes a 24-hour rendering on the details row, unlike the `range`/`time` helpers that format through the screen, so this string probably needs a look if the test locale changes. Picking a fixed weekday would make the assertion depend on the run date, which is why today is computed. The existing everyday, none and custom test must keep its saved counts of 7, 0 and 4 entries for P1 and its spinner positions 1, 0 and 2 after each reopen. Only the path back to the details changes.

What the tests should guarantee is that every reopen goes through the details the app actually shows after back. They should also guarantee that a change made for today appears on that details screen without any manual refresh.